When login fails in certain ways, the app gives no feedback and the progress dialog can stay on screen. This happens on an unexpected result code, on an HTTP 404 or 500 reply, or when the network request throws. Every failed login should end with the "登录失败,请联系客服" message so the user is never left waiting.

In the login thread, a parsed response whose CRresult is neither the success value nor 0 matches no branch, so no message is obtained. The code still sends msg because userlogin is non-null, so the main thread probably gets nothing meaningful. An IOException only prints the stack trace, so the UI is never told. The handler does have a LOGIN_FAIL_FAIL case, but as far as I can see nothing routes the 404 and 500 messages to it. The HttpClient's connection manager is never shut down either.

My plan is to reuse the existing LOGIN_FAIL_FAIL path instead of adding new toasts. I will let LOGIN_FAIL_404 and LOGIN_FAIL_500 fall through to that case, and add a final else for a non-null userlogin with an unknown result. I will send LOGIN_FAIL_FAIL from the IOException catch and shut the connection manager down after the status switch. That shutdown is skipped when the exception is thrown, so that path still needs a look. Tests should cover an unknown CRresult, 404 and 500 replies, and a thrown IOException, and each should show the failure toast.